The design-tab option rows are classes named CardTabItemA, B, C and D and CardTabFirstItem through CardTabFourthItem. The names say where a row sits, not what it configures, so every tab factory is hard to read. Each row should carry a name that describes its setting.

In this factory the first container adds ColumnNumOption and ShowTitleOption, then CardTabItemB and CardTabItemC, then SortAppsOption and IconSizeOption, then CardTabItemD. Nothing at the call site says what B, C or D do. Their class docs do: CardTabItemB opens the app picker (PickApps) and CardTabItemD chooses the icon pack (S.iconPkgName). So I am renaming each class after its purpose: PickAppsItem, AppListShowTypeItem and IconPackPickItem. CardTabItemA becomes UsageAppPickItem. The First–Fourth series maps onto the same classes where they overlap, and Fourth becomes AppUsageFormatItem. I am not adding comments at every call site, because those would drift.

This is a pure rename. Order, dispatcher wiring and the build() call stay the same here. Every other provider that builds these rows needs the same substitution, as do the weather items, and the position-based comments need rewording. Compilation is the main check. A quick look at each tab should confirm the rows still appear in the same order.